The package-browsing loops in the file pickers name everything `i`. The same letter stands for a package name string in one loop and a `DataRouter.PackageEntry` in the other. The `PkgFile` built for each entry is always called `dir`, even when it is a plain .png file. This makes the listing code hard to read and easy to misread. The names should say what each thing is, and the behaviour should stay exactly the same.

In OpenFileFromPkg, the package-level branch loops over `getExtPackages()` with `String i` and builds a `PkgFile dir` for each package. Here `dir` is accurate, because each entry has `isDir` and `isPkg` set to true. The listing branch loops over `router.list(path)` with `PackageEntry i`. It keeps directories and names ending in ".png" that pass the normalized filter, and it still calls the new object `dir`, even though `isDir` is copied from the entry and is often false. I plan to rename the loop variables to `pkg` and `entry`. In the second branch I will also rename `dir` to `file`, since that object can be a directory or a file. I will keep `dir` in the package branch, where it is correct.

OpenBoardFromPkg has the same two loops, with its own filter: directories, plus files not ending in ".png", matched case-insensitively. It gets the identical renames so the two pickers read alike. The change is a pure rename. Conditions, the fields that get set, the `Dbg.d` logging and the `mFiles` ordering stay as they are. Running the existing pickers should show the same listings, and a check that the filtering for each activity is unchanged is all a test needs to pin down.